The Wi-Fi setup screen is wired to an unclear fragment-manager accessor and to a menu item type outside the app's menu package. So it does not fit the flow handler, which now expects a standard FragmentManager. The setup flow should start cleanly from this activity and show its first panel screen for every panel protocol.

Today WifiSetupActivity builds WifiSetupFlowHandler with z0(), an accessor whose meaning is unclear. That matched the handler's old x_2? parameter. The handler now takes androidx FragmentManager?, so the activity should pass getSupportFragmentManager(). That is the plain, typed source and never null, which matters because every flow branch in the handler does fm!! and would throw on null. The activity also imports menu.MenuItem for the result of flowManager.nextItem(). The surrounding flow code uses app.menu.MenuItem2, so I switch the local to that type. The nextItem return type probably matches, but I still need to check it.

The branch logic stays as it is. The intent value picks flow 2 for 14, flow 3 for 20, 21 or 22, and anything else falls to the default. The branch must be chosen before nextItem(), and a fragment is shown only when that item is a MenuLeaf. A test should start the activity with each intent value and assert that the first item's fragment is shown.